Every layout node in our Compose settings screens materializes its modifier through a helper called `ArrayUtils2.Optimized`. That name says nothing about what the call does and makes it look like an array utility. Readers have to look inside it to learn that it resolves a modifier against the composer before the node is created. Callers should instead read as what they are: modifier materialization. Behavior must stay exactly the same.

At each node-emitting site in `MeasurePolicyRow`, the code works out the composite key hash from `composer.Modified` and fetches the composition locals with `Helper()`. It then passes the composer and a modifier, here `EmptyModifier.INSTANCE`, to `ArrayUtils2.Optimized`. The result is the `Modifier2` that gets set on the node after `c()` and the create-or-reuse branch. In this file that happens three times, once for each row node. The helper's job is to materialize composed modifiers for the current composer, so the call should name that. I'm moving the call sites to `ComposedModifiers.materialize` with the same arguments in the same order. I'm not renaming the local variables (`optimized`, `e1`, `e2`) or reordering anything around the call. That keeps the change purely mechanical, so it can be checked by inspection alone.

The same call appears in many other composables, including `BoxMeasurePolicies`, `SurfaceLambda`, `SettingsLayouts`, `HelpSectionContent` and more. Every one of them has to switch together, or the build breaks wherever the old reference remains. I'll search the whole project for any remaining `ArrayUtils2.Optimized` use, and I'll check whether `ArrayUtils2` still has other members before removing it. No new behavior means no new test. The existing UI tests, plus a compile check across all callers, should confirm the nodes still get the same modifiers.